Shop, several dialogs and CompestAdapter reach the game manager through getIntance_2() for worker threads, server posts and toasts, while other code uses getIntance(). Every caller should go through one accessor, so that all requests and messages go through a single, predictable manager instance.

Right now the purchase path in Shop starts its worker thread, sends the "buyItem" post and shows the timeout and insufficient-balance toasts through GameManager.getIntance_2(). The same pattern appears in CardCollectDialog, CompestAdapter, CrazerDialog, OrderDialog, TowerSuperDialog, CompestDialog, GuideDialog and BuZhenDialog, including the two places that post "updateTeach" through the controller field. Having two accessors is unclear, and it probably means callers can end up on different objects or depend on an accessor that should go away. The fix is to point every one of these calls at getIntance(). I am not adding a wrapper or keeping getIntance_2() as an alias, because that would keep the split alive.

The threading stays as it is: the blocking post runs on the worker, and results are applied through Gdx.app.postRunnable. I still need to check the remaining callers across the project, and whether getIntance_2() itself should be removed. A test should confirm that a purchase posts "buyItem", that a timeout shows "网络异常,请求超时!" and leaves the balance unchanged, and that an insufficient balance shows "余额不足,请充值后再来购买!".